The blur and cover views use placeholder local names that say nothing about what they hold, such as `canvas2` for the canvas that draws into the blur bitmap. Some comments even apologise for a name that means the opposite of what it says. These names should be replaced with descriptive ones so the drawing code can be read without guessing. Behavior must stay exactly as it is.

In BlurredCoverView's draw path, a Canvas wraps `blurBitmap`. When the cover is an EPUB, it scales by `scaleW`/`scaleH`, translates by the negated top-left of the cover center, and draws the view into it. Otherwise it scales the default cover drawable to fit the bitmap, draws it, and blurs the result with radius 10. All of that goes through a local called `canvas2`, which only means "the second canvas besides the one passed in". I'm renaming it to `blurCanvas`, the same name I'm giving the matching local in BlurView, so the two classes read alike. The field in this class is already called `blurReady`, and BlurView's inverted `needsRefresh` is being renamed to match it. That makes the vocabulary consistent across the blur code.

This is a pure rename of a local variable. It is scoped to the method, so no other code refers to it and nothing else in this file needs to change. The save/scale/translate/restore sequence, the `isLoadingCover()` check, and `blurReady = !epubCover` all stay exactly as they are. No existing test should need changes. If one is wanted, it should pin down that an EPUB cover is redrawn into the blur after loading finishes and that a non-EPUB cover is blurred only once, both of which should hold before and after the rename.